The servlet that serves the Web Start JNLP files misbehaves in three ways. A HEAD request for /main.jnlp fails when the main application jar (sas.analytics.mds.mdsapp.jar) cannot be found, instead of returning a usable Last-Modified header. When app.config does not set webstart.client.vm.properties, the generated JNLP loses the default -Dmds.appserver.url RMI setting, so clients cannot find the app server. Reading bundled template resources never closes the reader, which leaks streams on every request. I want all three fixed so that a missing jar or an absent config key falls back to sensible defaults, and so that resources are always released.

In the HEAD branch, Util.findJar("sas.analytics.mds.mdsapp.jar").lastModified() is called directly. If findJar returns null, which is probably what it does when the jar is missing, this throws a NullPointerException and the request fails. I will hold the result in a File and check for null. If there is no jar, I fall back to System.currentTimeMillis(), which is what the else branch already uses for other paths. Using the current time means clients treat the JNLP as fresh, and that is harmless. I still need to confirm that java.io.File is imported.

The vmOptions problem is a default-value mistake. vmOptions is built as the RMI URL from the server name and rmiRegistryPort, but config.getProperty("webstart.client.vm.properties", null) overwrites it with null whenever the key is absent. The other properties already pass their current value as the default, for example heapSize and maxHeapSize, so passing vmOptions follows the same pattern. A configured value still fully replaces the default, and I keep that unchanged. The comment above the block describes the old null behaviour, so it has to be reworded. The catch path already keeps every default. Later code that handled a null vmOptions probably still works, but I will look at it.

getResourceAsString never closes its BufferedReader. I will wrap the read loop in try/finally and close the reader there. That does not cover a null InputStream when the resource is missing, and I am leaving that outside this fix.

Tests should cover three things. A HEAD request with no main jar must get a Last-Modified header and no exception. A config without the vm properties key must produce a JNLP that still contains the mds.appserver.url option. A config that sets the key must use that value instead.